The three posting screens (announcements, activities and circle posts) each carry their own copy of the same submit logic. Each one sends the form, parses the reply, shows a success or failure toast, handles the network-error case and closes the page. Each also reads the stored account and role in its own setup. The copies differ only in the URL, the toast wording and what happens after a successful post. Keeping three versions in step is error-prone. The posting behaviour should live in one place that all three screens share, and what users see must stay exactly the same.

Right now the circle-post screen builds its RequestParams, creates its own HttpUtils and POSTs to the CircleMsg endpoint with a private RequestCallBack. On success the callback logs the JSON and parses it into AttResponse. If state is "1" it shows "发表成功！", restarts MyQuanziActivity (the circle page closed itself when it opened this one) and calls finish(). Otherwise it shows "发表失败，请检查网络连接是否正常". On transport failure it shows "网络无响应，请检查网络连接". In onCreate it also reads account and role from SPUtil. The announcement and activity screens do the same thing almost word for word. The differences are the endpoint, the toast wording and the post-success step, which is a broadcast for them and not a restart.

All three already extend PictureCreatActivity, which owns the account, role and image-path fields and the picture upload helpers. So the natural home for the shared code is that base class and not a new utility. I'll move the SPUtil reads into a base onCreate, and add a publish(url, params, done, failed) method that sends the POST and runs the common callback. Each screen's extra step becomes an abstract onPublished() hook, called after the success toast and before finish(). That keeps the original order. I thought about passing a Runnable or a flag for "restart circle page vs. broadcast", but an abstract hook makes every subclass state its behaviour. It also avoids special cases in the base class. The success and failure wording stays as parameters because the circle screen says 发表 where the others say 发布. The no-response message is the same in all three, so it stays fixed in the base.

One ordering detail matters. Each subclass's onCreate calls super.onCreate before setContentView and initView. So account and role are still filled in before anything reads them, including the submit path that puts account into the "c" parameter. The circle screen's restart used QuanziCreatActivity.this inside the anonymous callback. In the hook it can simply use this. The old code already called startActivity before finish() and still does.

In this file I'll drop the now-unused imports: Log, Gson, HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest, AttResponse and SPUtil. RequestParams, Toast and Intent stay because they are still used. The other two screens need the same trimming and their own onPublished overrides. The base class picks up those imports plus Bundle.

A test should check several things. A reply with state "1" shows the right success text, runs the screen's hook (the MyQuanziActivity restart here) and finishes the page. Any other state, or a reply that parses to null, shows the screen's failure text and leaves the page open. A transport failure shows the no-response message. account and role are filled in before submit runs.